The channel details screen imports `channel.data.NotificationLevel` under the alias `NotificationPreference`. Readers therefore see a name that differs from the real type, and searches for the type miss this screen. Other files use their own aliases for the same kinds of types. The code should use the real type name so it is easier to follow and search.

Today `ChannelDetailsFragment` builds `notificationTextRes` like this. If `state.isMuted` is true, it picks the muted string. Otherwise it switches on `state.notificationSetting`: EVERYTHING maps to the "all new messages" text, ALL_MENTIONS and USER_MENTION map to the mentions text, NOTHING maps to the nothing text, and null stays null. Every branch except the null one goes through the `NotificationPreference` alias. That alias hides that this is `channel.data.NotificationLevel`, and the name `NotificationPreference` also shows up in other code, which adds to the confusion. I'll import the type under its own name and use `NotificationLevel` in the branches. Runtime behaviour stays the same. Renaming the enum itself would also be possible, but it touches far more code than this cleanup needs.

The risk with dropping an alias is a name clash. I need to confirm this fragment imports no other `NotificationLevel`, such as the workspace `NotificationSettings` one. Files that handle both the channel and workspace levels still need a look for ambiguous references. A test should pin down the resource chosen for each enum value, that null gives null, and that muted takes priority over any level.